The all-showings screen's composable bodies, for the title and the close icon, return our own `UnitResult` type. So do their shared lambda holders and the wrappers that run them. That does not fit the `Function2` and Compose lambda contracts, which expect Kotlin's standard `Unit`. A few other singleton holders have the same problem, including the home form, the estimations content and the sale card. I want these bodies and their holders to return and carry the standard `kotlin.Unit`. That way they plug into Compose and Kotlin callers with no special result type. What the screens draw, and when they skip drawing, must not change.

Today `ComposableSingletons$SavedPropertiesAllShowingsContentKt` keeps two static fields, `_lambda$_501011723` and `_lambda$_238864888`. Both are typed `ComposableContent<ComposerHandle, Integer, UnitResult>`. The private bodies `lambda__238864888$lambda$0` (close icon) and `lambda__501011723$lambda$0` (title) draw or call `skipToGroupEnd()` depending on `shouldExecute`. They then return `UnitResult.INSTANCE`. The public forwarders `invokeCloseIcon` and `invokeTitle`, and the two `$app` getters, expose that same `UnitResult` type.

The wrapper classes `ComposableLambdaRunner` and `ComposableLambdaBlock` implement `kotlin.jvm.functions.Function2` with `UnitResult` as the result. This is the root issue. Kotlin code and Compose treat a `() -> Unit`-style composable as `Function2<Composer, Int, Unit>`. A separate result type means these lambdas don't line up with what the runtime and Kotlin callers expect. Kotlin's `Unit` is already the right value, so it should be used directly.

I could give `UnitResult` some bridging behaviour or an adapter. That would keep two "nothing" values alive and push conversions onto every caller. Swapping the type is simpler and keeps the return value a singleton, `Unit.INSTANCE`.

In this file, the import changes to `kotlin.Unit`. The two field types, the two getters, both forwarders and both private bodies change their result type. Each `return UnitResult.INSTANCE` becomes `Unit.INSTANCE`. The same rewrite goes into `ComposableLambdaRunner` and `ComposableLambdaBlock`, which need their own `kotlin.Unit` import. It also goes into the home form and additional-estimations singletons, which use `BooleanComposableLambda` with `UnitResult`. The sale card singleton changes too: its result type is the oddly named `l2b` and it returns `l2b.a`, and it moves to `Unit` and `Unit.INSTANCE` as well.

Since `invokeCloseIcon` and `invokeTitle` are public, any other caller that stores or compares their result against `UnitResult` will stop compiling. That needs a look across the project. Whether `UnitResult` and `l2b` still have users afterwards, or can be dropped, also needs checking. `ComposableContent` is probably generic enough to accept `Unit`, but I should confirm its declaration.

The skip logic must stay exactly as it is. Both bodies keep reading only the low two bits of `changed`, via `changed & 1` and `(changed & 3) != 2`. The home form and estimations bodies keep their `0x11` / `16` test.

A test should invoke each runner's `invoke` and assert it returns `Unit.INSTANCE`. It should cover both the draw path and the skip path. For the skip path, the low two bits equal 2, and the test should confirm `skipToGroupEnd()` is called instead of drawing. A second check should confirm the `$app` getters return the same instance on repeated calls.